In the user-profile editing screen, the gallery pager and video thumbnail click handlers force-cast each adapter item to UserGalleryInfo. The compiler flags these casts as redundant now that the adapters are typed. We want clean handlers with no warnings and no change to click behaviour.

The item click listener on mGalleryPagerAdapter and the child click listener on videoThumbAdapter both read `data[position]` and then cast it with `as UserGalleryInfo`. The adapters are probably declared with UserGalleryInfo as their item type, so `data[position]` already has that type and the casts are no-ops. The compiler flags them, and they also suggest the lists could hold something else, which misleads readers. I should confirm both adapter declarations before dropping the casts. If either one is still raw or loosely typed, removing the cast would break the `.type.value` access or the delete call.

I keep all the logic as it is. Type 3 still opens the video preview, everything else is treated as an image, and the delete-confirm popup flow is untouched. Only the inferred type comes from the adapter instead of a cast. There is no runtime behaviour to pin down with a new test. A successful compile with no redundant-cast warning, plus the existing click paths still working, is enough.